This file imports classes it never uses: two from the Crowdin SDK and two from Sentry. The unused imports clutter the import block and raise compiler or lint warnings. They should go, with the file's behaviour left unchanged.

The import block pulls in DistributionInfoResponse and EchoWebSocketListener from the Crowdin packages, plus ViewHierarchyEventProcessor and e6_2 from Sentry. Nothing in the file probably references them any more, so they are leftovers. It is odd that EchoWebSocketListener$onOpen$2 and f0_2 are imported alongside them. I will leave those two alone unless I confirm they are unused too, because removing a live import breaks the build.

The fix is simply to delete the four dead imports rather than suppress the warning. Before deleting each one I need to search the file body for any remaining use, including uses in annotations, Javadoc links and fully qualified references, which an IDE may miss. Other files are changing at the same time, so I also want a full compile to confirm nothing here still depends on them. No test is needed beyond a successful build and a clean lint run over this file.